The notification alarm needs to work on phones that have no mobile radio, such as Wi-Fi-only tablets. On those devices the mobile network entry doesn't exist, and the notification alarm probably fails instead of showing the deal. Separately, the popup alarm's notification is posted without a small icon, which Android treats as an invalid notification. Both should be fixed and covered by the alarm tests. On a Wi-Fi-only device the deal notification should carry the deal's title, and the popup notification should show the app icon. The alarm tests also need to keep up with the deal stub now taking a price.

Today the alarm tests arm a mode, fire the alarm while a local `DealServer` serves a "Desk Lamp" deal, and then inspect what was posted. For the popup mode they only check that notification 99 exists. That passes even though `PopupService` builds that notification with sound and vibration but never calls `setSmallIcon`. Newer Android versions reject a notification like that, so the existing assertion misses the defect. I am adding the icon in the service, so the test should assert that notification 99's small icon resolves to `R.drawable.icon`, not just that it is non-null.

The more important gap is connectivity. The services decide between Wi-Fi and mobile by asking `ConnectivityManager` for network info per type. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. I need to look at how `NotiService` uses that result: it is probably dereferenced directly, which would throw before any notification is posted. The fix belongs in the service, treating a missing network as not connected. The test has to reproduce that exact shape of device. Through the Robolectric shadow, it sets the mobile entry to null and the Wi-Fi entry to a connected `ShadowNetworkInfo`. It then fires `SET_ONLYNOTI` and checks that notification `NOTI_ID` carries "Desk Lamp" as `EXTRA_TITLE`. Asserting the title, not just existence, proves the deal was actually fetched and parsed on that path.

`DealServer` now takes the price as a third argument, since prices are read as doubles and formatted with cents when they have them. I pass "24" here in `armAndFireWithADeal`. That keeps the whole-number path covered, and I expect it to still format as "$24", while the popup and main-activity tests exercise "24.99". The stub also now always sends `soldOutAt`, as null when not sold out. The sold-out handling in the services probably needs to treat an explicit null as not sold out; the notification-title assertion in the new test only holds if parsing gets past that field.

I also need the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Nothing else in this test class should need to change.